ProgressResponseBody and its sibling classes still call Kotlin's internal Intrinsics null checks directly. All null checks should go through the project's own shared helper instead, so the code no longer leans on that internal class and every file behaves the same.

ProgressResponseBody uses three kinds of Intrinsics check today. checkNotNullParameter guards the constructor's responseBody. checkNotNullExpressionValue guards the delegate's source() result before it is wrapped in ReadProgressSource and buffered. A plain checkNotNull guards the cached bufferedSource before it is returned. I am mapping each one onto the matching method of wc.i_2: f for parameters, e for expression values, c for plain checks. I do this here and in the other classes that call these checks, such as ReadProgressSource and CacheInterceptor, and probably in more files that still need a look.

The main risk is the argument order. f and e take the label first and the value second, the reverse of Intrinsics. c takes only the value. The labels "responseBody" and "source(...)" stay as they are. Nothing else in source() changes: it still wraps the delegate only once and reuses the cached source. A test should check that passing null to the constructor throws, and that two calls to source() return the same instance.